The match-page tracking in the timeline, stats and lineups screens reads the fixture's "versus" label through an extension property. That helper is becoming a function. These screens need to keep sending the same page names, such as "match:<id>:<versus>:timeline", without breaking the build or changing the analytics.

Today TimelineDelegate's onResume builds its page name from the fixture id, the versus label and "timeline", but only when mFixture is set. A match id alone tracks nothing. The label comes from the extension property versus in the extension package. That extension is moving to a function, getVersus, so this import and the read inside trackPage must follow. The same applies to StatsDelegate, which appends the seasonal or normal screen tag, and to LineupsDelegate, which reads mFixture!! behind its null check.

I am keeping this a straight swap. I am not computing the label locally or changing the string layout, so every page name and metadata call stays the same. Other callers of the old property probably exist too and still need to be found. A test should pin down that a fixture with id 42 still produces "match:42:<versus>:timeline", and that a missing fixture tracks nothing.